The app code calls logging through a helper whose name ends in a numeric suffix (LogUtil2), and a channel helper is named the same way (ChannelUtils2). Several screens depend on these, including the main activity, the login screen, the user profile screen and the home hot list. We want every caller to use the plain-named framework helpers instead, with the same log messages, tags and levels as today. That leaves one obvious logging entry point, so new code doesn't pick the wrong one and the suffixed names can eventually disappear. No user-visible behaviour should change.

This class imports LogUtil2 from the framework's util package and calls three of its methods. It uses printKeyValue for key/value dumps in exitLudoGame and logInfoChunked in onCurrentUserInfoUpdate, onBackPressed and switchFragment. It uses logDebugChunked in onDestroy, showRoomMini, the logout branch, exitRoom and each position branch of switchFragment. The tags are literal strings such as "MainActivity". The messages mix Chinese keys like "退出lodo游戏roomId" with concatenated state such as mainPosition or the fragment references.

The need is naming, not behaviour. The same suffixed helper is spread across many callers. Other screens carry the same pattern: LoginActivity imports both LogUtil2 and ChannelUtils2, UserInfoActivity is Kotlin, and HomeHotFragment logs inside network callbacks. So I'm moving every call site to LogUtil (and ChannelUtils where it applies). Probably the helpers are being consolidated under the unsuffixed names in the framework module, but I still need to confirm there that LogUtil exposes printKeyValue, printKeyStringValue, logInfoChunked and logDebugChunked with compatible signatures.

I'm keeping the method names, tags and message text exactly as they are and changing only the class reference and the import. I could instead route these calls to android.util.Log directly, since LoginActivity already mixes Log.d and Log.w with the helper. That would drop the chunking and key/value formatting the helper provides and change the log output, so I'm not doing it. A typealias or forwarding shim would also work, but it keeps both names alive, and ending that is the point.

Argument types are the main edge case. In exitLudoGame, printKeyValue receives a long roomId, a LuDoInfo, a UserInfo and a RoomInfo. The last three can be null, and the method is called before the null checks. In UserInfoActivity it gets a nullable Int from infoAdapter?.data?.size. LogUtil's overloads must accept all of these: primitives, arbitrary objects and null, without throwing and without resolving to a different overload. Otherwise a log line could crash or compile against the wrong method. The Chinese keys and the "111111" suffix in one key stay as they are; changing them isn't in scope.

Beyond this file, the other screens get the same import-and-call swap, including the ChannelUtils2 reference in LoginActivity. Further files reference these helpers too, so I'll search the project for remaining LogUtil2 and ChannelUtils2 uses, Java and Kotlin alike, until none are left. The FileLogger import in this class stays, since only the logging helper's name is changing. Removing the suffixed classes themselves can wait until nothing references them.

For verification, the main signal is that the modules compile with no reference to the old names. Beyond that, I'd check that the output is unchanged: the same tag, level and message for a switchFragment call at each position and for exitLudoGame with roomId equal to -1. I'd also exercise exitLudoGame while LudoGameManager has no LuDoInfo, so a null argument is logged without an exception. The profile and login flows should run through their logging paths, including the Facebook failure branch that logs task.getException(), without crashing.